The request-body serializer for accepting a team call is written against names that the kotlinx.serialization runtime does not provide. It implements PluginSerializer, works through StructureDecoder and StructureEncoder, calls encodeNullableElement and decodeNullableElement, and uses StringValueSerializer. The serializer needs to compile and run against the real library API, the same way the other request-body serializers are being brought into line. It must still treat device_id as a nullable string at index 0, always write it even when it is null, and keep the seen-field mask that is passed to the constructor.

TeamCallAcceptBodySerializer describes one element, a nullable string for device_id. childSerializers wraps a string serializer with ComposerHelper.nullable. On the decode side, the loop reads element 0 with the previous value passed in, so a repeated key overwrites it, and sets bit 0 of seenFields. The encode side always writes element 0, even when deviceId is null. The problem is that several of the types and methods it uses are wrong for the library. PluginSerializer, StructureDecoder, StructureEncoder, StringValueSerializer, decodeNullableElement and encodeNullableElement are not the names kotlinx.serialization exposes, so this file cannot link against the runtime.

The fix is a straight rename onto the real API. The class implements GeneratedSerializer, the structure handles become CompositeDecoder and CompositeEncoder, and the element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. StringValueSerializer becomes StringSerializer.INSTANCE, both in childSerializers and at the two call sites. I need imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. The argument order of descriptor, index, serializer, then value or previous value already matches the library, so nothing needs reordering. AttachmentInitBodySerializer needs more than renaming because its encodeIntAt puts the index first, but that does not apply here.

I am deliberately keeping the behaviour the same. I could wrap the encode in a shouldEncodeElementDefault check, as the support-attachment serializer does for its optional ids. That would change the wire format: device_id would drop out when it is null and defaults are off. This body always writes the field, so I leave the encode unconditional. ComposerHelper.nullable stays as it is for now. Whether it should become the library's nullable wrapper still needs a look, since its name is unclear and I am not changing it in this pass. The unknown-index branch that returns null also stays untouched.

A test should cover the following:
- A round trip of a body with a null deviceId writes an explicit null and reads it back as null.
- A non-null id survives the round trip unchanged.
- A repeated device_id key keeps the last value.
- The constructor receives a mask of 1 when the field is present.
- childSerializers reports a single nullable string.